The Javadoc comments in LookForTest start with internal tracking labels such as "J69–J71:", "J69:", "J70:" and "J71:". These labels mean nothing to anyone reading the tests without outside context. They also go stale if that numbering changes or is dropped. The comments should read as plain descriptions of what each test checks, so the test file explains itself. The same cleanup probably applies to other test files that use the same labels.

Each comment in LookForTest carries a label prefix before its description. The class comment starts with "J69–J71:". The test homeScreenCheckFillsTheTablesThenAppliesTheChanges starts with "J71:", lookForNarrowsByLetterTextAndCategory and productRowsShowTheirCompaniesAndStarsLikeTheExhibitor start with "J69:", and companyAndProductPagesShowTheirDataAndOpenCatalogues starts with "J70:". The sentences after the labels already say what each test covers: the home screen check filling Room, then narrowing by letter, text and category, then product rows and stars, then company and product pages. The labels add nothing a reader can act on, and they tie the test documentation to an identifier scheme that lives somewhere else.

I drop only the prefix from each comment and capitalise the first word that follows. The wording, test names and test bodies stay exactly as they are. Rewriting the descriptions would widen the change for no gain, so I leave them alone. Moving the labels into tags or annotations would keep the same outside coupling, which is what I want to remove. Nothing runtime-facing changes, so no new test is needed, and the existing tests should behave the same. Other test files probably carry the same kind of prefixes and need the same treatment. That still needs a search across the project so the cleanup is consistent.